The comments in CompletableAmbArray refer to methods by short names like "c" and "c.a" that do not match anything a reader can find. They should name the real calls, onComplete and c.subscribe, so the counting and early-exit logic can be followed without guessing.

The class header and two inline comments describe the wip counting using names that match nothing in the code. The header says completion needs every element and the loop to "call c". The loop comment says a source can fail synchronously "inside c.a". The final comment talks about two sources that both "call c" during subscription. The code itself calls inner.onComplete() and c.subscribe(inner). The short names are unclear, and they also clash with the local variable c, which holds a CompletableSource. A reader could take "c" to mean that source.

The fix is to write the real method names, onComplete and subscribe, in place of the short ones. I will leave the wording and the 3, 2, 1, 0 walkthrough as they are. Related operators such as CompletableAmbIterable and CompletableMergeIterable get the same renaming in their comments, so the wording stays consistent. Nothing executable changes, so no behaviour test is needed. A compile check is enough.